On the common settings screen, two things go wrong with the cache. If cleaning fails partway, the progress stays open forever and the shown size is never refreshed. And the size that cleaning works from is only filled in by the background measurement, so tapping clean right after the screen opens can start from whatever value was there before. It is also written from a background thread while the main thread reads it. Cleaning should always close its progress and show an up-to-date size, and it should always start from a measured size.

Right now onViewCreate measures the size twice. Once on the calling thread, but only to pass formatSize to setCacheSize, and the result is thrown away. Then again inside a Single on Schedulers.io(), and that is the only place in onViewCreate where cacheData gets assigned. The Single then hands just the formatted string to the main thread. So clanData reads a field that onViewCreate writes only from a background thread, and it holds nothing measured until that pass has finished. In clanData the subscribe on cleanCache has an empty error lambda. Only the completion lambda resets cacheData to Data(0,0) and calls dismissCacheProgress, so a failure leaves the progress open.

I want to store the first synchronous measurement in cacheData so a value is there at once. Then I'll have the Single emit the whole DataCleanManager.Data instead of a String. The assignment then happens in the subscriber after observeOn(AndroidSchedulers.mainThread()), not inside the create block on io. That way every write to cacheData happens on the thread that reads it. I could mark the field volatile and keep the io write, but that leaves the ordering unclear. Moving the write to the main thread fits how the view is already updated. The class comment should say where cacheData is set now.

For the error path, I can't be sure how much was deleted before the failure, so resetting to zero would be wrong. I'll measure the size again with getApplicationSize, store it, and dismiss the progress with its formatSize. That measurement runs in the error callback on whatever thread cleanCache signals on, which still needs a look. A test should check that a failing cleanCache dismisses the progress with a freshly measured size. It should also check that cacheData is filled before the io pass answers, and that it is replaced when the pass does answer.